The thumbnail loader still looks up the cover image through the old downloads DAO's latest-record-by-name query. Download records now live in the app's task holder, so the cover lookup should go through the task holder, keyed by the playlist's parent directory (or overridePath's). The media-info binding on the main thread should use the app's own coroutine helper.

Right now ThumbnailLoader asks RensaTro's instance for getDownloadsDao() and calls getLatestDownloadRecordByName with targetFile.parent. If that record has a non-null coverUrl, it loads the bitmap through Glide and blocks on get(). Download records are probably moving to the task holder, which means the DAO lookup no longer reflects where records are kept. So I switch to taskHolder().findByKey(targetFile.parent) and read the task's thumb field instead of coverUrl. The key is unchanged, still the parent directory. A null task or a null thumb still skips the Glide path. The frame-extraction fallback for that case should still be checked.

For the main-thread step I replace the inline withContext block that invoked BindMediaInfoAction. Instead I call app.coroutines.Coroutines.withContext with Dispatchers.Main and a BindMediaInfoAction that now takes a fourth, nullable argument, passed as null. I need to confirm that helper suspends until the action finishes. If it does not, the thumb.element?.recycle() call that follows could recycle the bitmap before it is bound. Callers of BindMediaInfoAction and findByKey elsewhere need to match the new signatures. A test should pin down that a task with a thumb loads that URL, and that a missing task or a null thumb falls through without crashing.